When loading suggested videos fails, autoplay gets stuck: the auto-play state is never reset and the listener never hears that the sequence has finished. When autoplay stops, the countdown timer still starts afterward. Both failure and stop should end cleanly, leaving no stale state and no stray timer.

Right now, when fetching suggestions throws a DataRequestException, the catch block only logs it with Timber. Nothing clears the auto-play bookkeeping in VideoServiceLiveData, and nothing calls the listener's onCompleted. The UI is left waiting for a result that never comes. In the suggestion-processing path, when stopAutoplay is true we call onTimerFinished, but control then falls through to startTimer. The existing comment even admits the timer starts after onTimerFinished has already called stop, which is the bug and should not be treated as intended.

For the error path, I'll reset the auto-plays in VideoServiceLiveData and call onCompleted when a listener is present. The listener can be null, so the guard is needed. For the stop path, I'll return right after onTimerFinished so startTimer is never reached. I'll keep the timer starting when the listener is null and narrow the comment to say only that. A test should check that a failed fetch resets auto-plays and calls onCompleted once. It should also check that stopAutoplay leaves no timer running.